The app proxy's ARouter setup still calls `RouteManager.init`. The component libraries now expose routing under a different entry point, so this call no longer matches them. The proxy should initialize routing against the current router API so the app keeps building and routes still register at startup.

Today `initARouter` in `ZgxtAppProxy` calls `RouteManager.init(App.getInstance().app, false, "", "", null)`, importing `component.route.RouteManager`. The component libraries are being realigned. Elsewhere, `ComponentManager` moves to `component.interfaces`, and the lifecycle lookups become `getActivityLifeCycle` and `getFragmentLifeCycle`. The routing entry point the proxy should use is now `component.route.AppRouterManager`, with an `initialize` method. Whether `RouteManager` still exists or can still be called needs a check. Staying on the old name leaves the proxy at odds with the rest of the modules.

The fix is a straight rename. I swap the import and call `AppRouterManager.initialize` with the same arguments: the app context, `false`, two empty strings and `null`. Behaviour should not change as long as `initialize` takes those parameters in the same order. I still need to confirm that signature and find any other callers of `RouteManager.init`. A startup test should check that routing is initialized once from `initARouter` and that navigation resolves afterwards.